On the registration screen, several failures pass silently. If sending the SMS verification code fails, or the register request fails or returns malformed data, nothing happens and the user has no idea what went wrong. After a successful registration, the automatic login can start before the chat account for that phone number exists, so chat login may fail. The countdown on the verification-code button also keeps running after the screen is closed. Users should see a clear failure message in each case, the chat account should exist before auto-login, and leaving the screen should stop the countdown.

Right now both `onFailure` handlers for sending the message code are empty, and so is the one for the register call. A `JSONException` while parsing the register response is only printed. In every one of these cases the user gets no feedback. The string resources `send_message_code_fail` and `register_fail` already exist, and `instance.ToastUtil` is how this class reports errors, so I'll toast the matching message in each failure path. For a parse error that means toasting `register_fail` after the stack trace.

On success, the code calls `registerEasemob("zzt" + phone_num, ...)` and then `postData(phone_num, pwd)` right away. `postData` builds the same "zzt" chat name from the returned mobile and logs in. Creating the chat account is a network call, so `registerEasemob` probably runs it off the main thread. If it does, `postData` can start before the account exists, and that ordering race is the bug. I'll call `EMChatManager.getInstance().createAccountOnServer` directly on a background thread. When it finishes, whether it succeeds or throws, `runOnUiThread` runs `postData`. If it throws, I log and still continue, because the account may already exist from an earlier attempt and the app login should not be blocked. I'm not changing `registerEasemob` itself. Whether anything else still calls it needs a look.

`timeCount` drives the resend countdown. If the activity is destroyed mid-countdown, it keeps ticking and touching views that are gone. Cancelling it in `onDestroy` before `super.onDestroy()` fixes that. This assumes `timeCount` is always set by the time `onDestroy` runs, which I should confirm in `onCreate`. A test should check three things: each failure path shows the right toast, `postData` runs only after account creation returns even when it throws, and destroying the activity during the countdown cancels the timer.